The More screen code in app.ui, covering MoreMapContent and MoreMapFooter, is very hard to read and maintain. Its parameter types, modifiers, layout policies, node setters, the lazy list, string lookup, lifecycle local and effect are all referenced through short, unclear names instead of the normal Jetpack Compose API, so nobody can tell at a glance what a line does. I want this file, and the sibling screens written the same way, to use the regular, readable Compose names. What each screen draws and how it reacts to the lifecycle must not change.

Today MoreMapContent builds a clickable row with an image, a spacer and a weighted column of title and body text. MoreMapFooter stacks a background, a loading layer, tabs, a weighted lazy list, a padded box holding a button, a spacer and the main content, and then registers a lifecycle effect. The logic is understandable from the comments. The names are not. The composer parameter is typed as androidx.compose.runtime.l_2. Modifiers start from u0.g_2.a_2.a. Node setters are u1.g_2.a_2.e, d_4, f and c_4. Properties are applied through androidx.compose.runtime.i_2.g, and the key hash is written through a call in an unrelated com.bytedance package. A reader has to guess that these mean Composer, Modifier, the ComposeUiNode setters and Updater.set.

My plan is to map each opaque reference to the Compose API it stands for and leave the control flow alone. The composer parameter becomes Composer, and the empty-slot sentinel becomes Composer.Empty. Modifier chains become Modifier.height, size, fillMaxHeight, fillMaxSize and fillMaxWidth. The padding helper with its 2 mask sets only the horizontal side, so it becomes padding(horizontal = padding.dp). The row and column policies become rowMeasurePolicy and columnMeasurePolicy with Arrangement.Start or Top and Alignment.CenterVertically or Start. The box policy becomes maybeCachedBoxMeasurePolicy(Alignment.TopStart, false). Materializing uses composer.materialize, the factory is ComposeUiNode.Constructor, and each property write becomes Updater<ComposeUiNode>(composer).set with the matching ComposeUiNode setter. For the key hash, updateRememberedValue followed by apply with SetCompositeKeyHash expresses what the helper probably did. I need to confirm that order before trusting it. The list becomes LazyColumn, the label lookup becomes stringResource, the local becomes LocalLifecycleOwner, and the effect call becomes DisposableEffect.

I considered wrapping the whole node-emission sequence in the ordinary Row, Column and Box composables, because the code clearly mirrors them. I am holding back. That rewrite would change group keys, the bitmask arguments passed around, and possibly recomposition behaviour. The goal here is a readable file with identical behaviour, so a name-for-name mapping keeps the risk low and makes a later move to the high-level composables a separate, reviewable step. For the same reason I leave the short composer methods (h, z, x, q, G, P, C, S, o, U, M) untouched for now.

A few details need care. The weight guard `!(1.0f > 0.0)` can never fire for the constant weight. I still keep it, but make it throw an IllegalArgumentException with the same message, so the guard is explicit if the weight ever becomes a variable. The masks 48, 0, 6, 0x30 and 1573296 must stay exactly as they are, because they encode which arguments are static. The Locale.ROOT uppercasing of the button label also stays. Nothing about when click lambdas, the list content or the effect are rebuilt changes, since the same changed checks and slot reads remain.

The other screens in this package, ModGuideContent, showModDetailScreen and showOnboardingStep3, use the same unclear references, so they get the same treatment, with the imports each one needs. In showModDetailScreen that includes casting the remembered progress to MutableState. I still need to check whether LazyColumn, stringResource, DisposableEffect, rowMeasurePolicy and columnMeasurePolicy resolve in this package or need imports. Some of these, such as maybeCachedBoxMeasurePolicy and materialize, are not normally public, so their visibility needs a look too.

For testing, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a UI test on the More screen should pin down several things: each item row is 56 dp tall with a 56 dp image, the title is one line and the body at most two, the list fills the space between the tabs and the button, and tapping a row runs its click action. A lifecycle test should confirm the observer is registered while the screen is shown and disposed when it leaves or the owner changes.